The lock-screen album art loader talks to Glide through single-letter names such as the type h and the method a, which say nothing about what each call does. It should use Glide's public request API by name, so it is readable and builds against the published library.

Right now onImageUrl gets a bitmap request from Glide.with(activity).asBitmap(). It then calls a(imageUrl), a second a with two 200 dp sizes converted to pixels, and a third a that hands the result to a ScreenLockBitmapTarget. The same letter stands for three different operations, and the type is the unclear com.bumptech.glide.h. I map each call to its public meaning: RequestBuilder for the type, load for the URL, override for the size, and into for the target. The behaviour must stay the same. It is still a 200 by 200 dp bitmap delivered to ScreenLockBitmapTarget, and I keep the existing cast on the override result.

These renames only hold together if ScreenLockBitmapTarget also moves to SimpleTarget and onResourceReady with a Transition parameter. Other callers of these letter names probably need the same treatment, and the Glide dependency still needs a look to confirm these signatures exist. A test should check that a loaded URL puts a non-null bitmap into albumArt and that a null bitmap leaves it unchanged.